Tapping the left or right compound drawable icon on our custom EditText (MyEditiTextExt) only works reliably when the field sits flush at the left edge of the screen with no offset parents. Inside padded layouts, dialogs or nested containers, taps on the icons are missed, and taps on the text itself can fire the icon callbacks. The icon hit zones should follow the view wherever it is laid out.

On ACTION_UP the touch handler compares event.getRawX(), an absolute screen coordinate, against getRight() and getLeft(). Those two values are the view's position relative to its parent, not to the screen. The two sides only agree when the parent starts at screen x zero and nothing in between is offset or scrolled. Once the field is nested or padded, the right-icon threshold lands left of where it should, and the left-icon threshold drifts away from the icon. The result is missed taps on the icons and false triggers on the text.

The simplest consistent fix is to use view-local coordinates on both sides. event.getX() is already relative to the view. The right zone then starts at getWidth() minus the drawable's bounds width minus twice getCompoundDrawablePadding(). The left zone runs from zero to the bounds width plus twice the padding. The other option is to convert getRight() into screen coordinates with getLocationOnScreen, but that is more work. The thresholds keep the existing padding*2 slack. I only update the comments to describe the new frame. The right icon is still checked first, and a hit still returns false. A test should put the view inside an offset parent and check that a release on each icon fires only its listener, while a release in the middle fires neither.